The chosen game speed is not kept when settings are saved, and a saved game comes back wrong: tiles that were melded as a chow or a pong are not remembered. Both should carry across a restart, so that a resumed game scores and shows melds correctly.

The settings save writes prefTutorial, prefHoldJong, prefTiles, prefLanguage and the names, but not Settings.speed. Whatever speed the player picks is probably lost on the next launch, or replaced by whatever the loader falls back to. I'll write it as prefSpeed, stored as a string like prefTiles, so the usual Integer.parseInt read path fits. The game save loops over the four hands and 13 tiles and stores only Tile and Declared. A declared tile could belong to a chow or a pong, and that distinction, read through getChow() and getPong(), is dropped. After a reload, probably both scoring and the meld display are wrong.

I'll add HandChow and HandPong keys with the same j-and-i naming as HandDeclared. The load side still needs a look. It has to read prefSpeed and the two new keys, and default to false when an older save lacks them. A test should save and restore a hand with a declared chow and pong and check both flags, and check that speed survives.